Several OTP screens bind their SMS listener with a method reference, which the app's Java language settings probably do not accept, so the build breaks. Each OTP screen should still build and auto-fill the OTP field with the code received by SMS.

In initResourceIds this activity hands SmsReceiver.bindListener a method reference, OtpEt::setText, as the SmsListener. The same line appears in OtpActivity, OtpActivity2, DeleteAccountOtpActivity and ChangeNumberOtpActivity. If the module compiles at a source level without lambdas or method references, every one of these fails. Raising the language level would touch build settings and desugaring for the whole app. Writing an explicit anonymous SmsListener whose messageReceived(String) calls OtpEt.setText(message) is a small local change that gives the same behaviour. It needs an import of SmsListener.

The anonymous class reads the OtpEt field when a message arrives, while the reference captured the EditText at bind time. OtpEt is assigned just before binding, so this should not matter. I need to change all five screens the same way. The test helpers that post forms to the stub backend are also being consolidated, so SkillsTest calls post with key/value pairs. A Robolectric test should deliver an SMS through SmsReceiver and check that OtpEt shows the text.